Notification code checks enum-like types against raw integers, such as treating type 0 as news in the news-story hash list. These magic numbers are easy to misread and can silently drift from the generated encoding types. The checks should use the named values the encoding layer provides, with behaviour unchanged.

Right now NewsNotificationHashByContents returns the story hash only when getTSSNotificationType().getTSSNotifTypeName().getType() equals the literal 0 and the news details have a non-null story hash. The comment "type 0 is a news notification" is the only thing tying that 0 to news. The blast-email lists, the expiry attempt and the priority-notification which-entities check use the same raw-integer pattern. I'll compare against TSSNotificationTypeTSSNotifTypeNameType.NEWS_TYPE, which means importing that class from the encoding types package.

I'll stick to the int constant and not the enum object, so the comparison stays a plain int equality. I still need to confirm that NEWS_TYPE is 0, because if it isn't, behaviour changes. The comment can stay for readers. The other files get the same treatment, using BLASTEMAIL_TYPE and MYENTITIES_TYPE. A test should check that a type-0 notification with a story hash still hashes by that hash, and that non-news or null-hash notifications do not.